The home screen binding exposes four views twice. The search field, its results list, the loading scroll and the first tile's badge each also have a second, differently named alias field. Callers mix the two naming schemes, which makes the binding harder to read and to trust. The binding should expose each view under a single name that matches the layout.

Right now HomeFragmentBinding keeps four extra public fields: countBadge, loadingOverlay, searchInput and searchResultsView. The constructor fills them from itemOne.tvBadge, loadingScroll, autoCompleteSearch and searchRecycler, so each one duplicates a field that already exists. The class comment documents this split: HomeFragment.kt reads one set of names and the Home*.java handlers read the other. Having two names for one view invites drift. Someone reading searchResultsView has to work out that it is the same object as searchRecycler.

I could keep the aliases and move HomeFragment.kt onto them instead. That would spread non-layout names further, so I am dropping the aliases and the comment that explains them. HomeSelectionHandler, HomeResultHandler and HomeDeferredAction then move to the canonical fields. The badge is reached through itemOne.tvBadge, and the loading overlay becomes loadingScroll. Behaviour is unchanged because the references point at the same objects. Every other reader of the four alias names still needs a look, since any leftover use will stop compiling. A build is the real check. A quick test should confirm that search results show and hide, and that the badge count and loading overlay still update.